GifAnimationCallback and many sibling classes build their immutable extras and property maps through a hand-rolled MapBuilder and MapFactory.create call. Each caller passes the builder's internal size and entries by hand, and duplicate keys are handled differently from site to site. I want every site moved to Guava's ImmutableMap so map construction is uniform and easier to trust.

In GifAnimationCallback, the finish command is dispatched after the options are set up: position and parentPosition are set to -1 and setFlags to 3. Then the code takes options.extrasBuilder as a MapBuilder and calls MapFactory.create(extrasBuilder.size, extrasBuilder.entries, extrasBuilder) to fill options.extras. That reaches into the builder's fields at every call site. Siblings use different field names, such as entries, alternatingEntries and keysAndValues, and different factories, such as CompactMap and IndexedMap. EntityIndex also checks for duplicates by hand before and after it builds.

I'm switching to ImmutableMap.Builder and buildOrThrow(). buildOrThrow throws on duplicate keys in one step, so no per-site error check is needed. I choose it over build() because it states the duplicate-key behaviour explicitly. The field options.extrasBuilder also has to become an ImmutableMap.Builder on the options class, which I still need to check. The same goes for propertiesBuilder, userData and the builderWithExpectedSize(4) sites elsewhere. A test should confirm that the extras map holds the entries that were put, and that a duplicate key throws IllegalArgumentException.